When album art is requested for an album in the index screen, the media query that looks up the album's first track stays attached to the activity and is not released. This is worst when the album has no composer and the request gives up with a toast. Each lookup should release its query as soon as it finishes, so cursors do not pile up for the rest of the screen's life.

Right now the lookup uses managedQuery for the DATA, COMPOSER and ARTIST columns of the album's tracks. That ties the cursor to the activity, so it stays open until the activity is destroyed, and it can be requeried when the activity restarts. A cursor from managedQuery should not simply be closed by hand, because the activity still tracks it. So I am not adding a close() to the managed cursor. I am getting the cursor from getContentResolver().query instead. The lookup then owns it and must close it on every way out.

The path that most plainly leaks is the early return when composerName is null: it shows R.string.no_composer and returns with the cursor still open. That return needs a close first. The other exits, the normal one that builds the request through SearchAlbumArtActivity.getRequestUri and any path where no row is found, still need a look to confirm they close the cursor too. A null cursor from query should probably be checked before use. A test should pin down that after the no-composer toast the cursor is closed and no cursor stays registered with the activity.